The Javadoc comments in the league hand-over tests begin with an internal "JL3:" label. The label means nothing to someone reading the tests and ties the prose to a tracking code that does not belong in the source. The comments should simply describe the behaviour each test covers, with no code prefix, so they read cleanly.

LeagueHandOverTest has a class Javadoc and three method Javadocs that all start with "JL3:". One is on askForAReceptionThenTakeItBack, one on takeAColleaguesReceptionThenGiveItUp, and one on giveTheLeagueUp. The descriptions after the prefix are already accurate, so the prefix is the only noise. I drop it and capitalise the first word so each comment still reads as a sentence: "Handing a league over…", "The claimer asks…", "A colleague's asked reception…", "The claimer gives the league up…". Nothing in the test bodies changes. The assertions, including the checks on xwc_tv_get_opportunity, stay exactly as they are.

Other test classes that extend LeagueTestCase probably carry similar labels in their comments. I should search the project for "JL" prefixes and clean them up the same way for consistency. This is documentation only, so no new test is needed. The existing tests should keep passing unchanged, and that confirms nothing functional was touched.